The add-music screen for a room has a problem in how it loads its track list. The background scan fetches all videos and puts them on the message, but the handler ignores that payload and reads the music list again on the main thread. The screen should show the music tracks the scan produced, and the list should not be read again on the main thread.

Today the background runnable calls mMusiciInstance.getAllVideo(), attaches the result to a Message and posts it to mMainHandler. The handler ignores msg.obj and calls mMusiciInstance.getAllMusic() again. So the scan's result is thrown away, the main thread reads the music list a second time, and the video fetch is wasted work. The handler then fills mData on the main thread and marks rows whose file id matches an added track.

I'll have the background thread fetch getAllMusic() and send that. The handler will fill mData from msg.obj, so it shows what the scan produced and makes no fetch of its own. I'll type the variable and the cast as Collection<? extends HnMediaFileInfo> so addAll takes it directly. This is an unchecked cast, so every sender of this message must put that collection in obj. Other senders of mMainHandler still need a look. I'm keeping the mData rebuild on the main thread, because the comment says the adapter relies on it.

A test should check two things. mData should hold exactly the music entries from the scan, not videos. Rows matching addData should still be marked.